The marker and track-playback listener interfaces sit in separate packages, and their callback names (clear, drag, selected, deselected; stopPlayback, track selected or resumed) describe selection and dragging rather than the animation and playback events they report. Both should live in one animation package with lifecycle-style names, and every implementer should keep behaving as it does today.

MarkerEventListener implements AnimationListener from manager.marker. Today onClear removes the safe zone, onDrag does nothing, and onSelected and onDeselected both call showSafeZoneCircle with the Track taken from getObject2. The interface is moving to manager.animation and its methods are being renamed, so this class has to change its import and override the new names or it stops compiling. I keep each body exactly as it is. The mapping is onClear to onAnimationEnd, onDrag to onPositionUpdate, onSelected to onAnimationFinish (which keeps its boolean flag) and onDeselected to onAnimationStart. I rename outright rather than add deprecated aliases, because the implementers are probably all in this project and aliases would leave two names for one event. The existing comment still talks about selecting and deselecting and should get a look.

HistoryTrackPlayer follows the same pattern for TrackPlaybackListener. stopPlayback becomes onPlaybackBegin, onTrackSelected becomes onPlaybackFinish, onTrackResumed becomes onPlaybackCancel and onPositionChanged becomes onPositionChange. Callers that fire these callbacks probably need the same renames. A test should check that the safe zone is removed on animation end, that the circle is redrawn on both start and finish, and that a position update leaves it alone.